The application object exposes the screen dimensions as fields named only `j` and `k`. Anyone reading the user detail screen cannot tell what `getYYApplication().j` or `.k` mean without tracing where they are set. Give these fields descriptive names that say which screen side each holds, so the layout arithmetic reads clearly. Layout behaviour must stay exactly the same.

In this activity the view pager height is the app's `k` value minus the status bar height (taken from `frame.top`), the title parent, the `F` and `G` views, the bottom view dimension and `spacing_ten`. From that use, `k` is the long side of the screen, the height in portrait. The thumbnail grid divides `j`, less two spacings and three left margins, by 4 to get the tile width, so `j` is probably the short side. I plan to rename them `screenLongSide` and `screenShortSide`. "Long/short side" fits better than "height/width" because the values likely do not swap on rotation. I still need to check how the application computes them.

The rename belongs on the application class. Every other reader of `j` and `k` across the project has to be updated in the same change, or the build breaks. A plain search could wrongly match other single-letter fields, so I'll use a symbol-aware rename. The worked-example comment names `k`, so it needs the new name as well. Nothing numeric changes, so the behaviour should be identical. A useful check is that the computed pager height and tile width come out the same as before on a fixed screen size. For example, the comment's sample figures give 789 px for the pager.